In IfsXmlParser, the local variable that holds the result of Class.forName(parserClasspath) is named parserObject. The name reads like a parser instance, but the value is a Class, and a separate variable `parser` holds the real instance. The variable should get a name that says what it is, so the reflective loading code is easier to follow. Behaviour must not change.

The method loads a parser implementation by reflection. It resolves parserClasspath with Class.forName and stores the result in parserObject. It then looks up the declared constructor taking a single LibrarySession through that variable and casts the new instance to XmlParserInterface, storing it in `parser`. The trouble is only the naming. "parserObject" suggests an instance, and sitting next to `parser` and `args` it makes a reader stop and check which variable is the class and which is the object.

I rename the local to parserClass and update the one place it is used, the getDeclaredConstructor call. The variable is local to this try block, so nothing outside the method depends on the name. The catch clauses, the argTypes setup and the comment about accessibility stay as they are. This is a pure rename, so no new test is needed. The existing behaviour for a bad class path, a ClassNotFoundException, should simply stay the same.